Several fields in SwitchAccountTypeActivity have names that do not match what they hold. accountRepo holds a PagDialog, and typeSelector holds the currently selected account type. This makes the screen and its callers hard to follow. The names should describe their contents, and behaviour must stay the same.

Today the activity builds an integer state holder starting at 0 and calls setValue on it with the saved user's VIP flag, or 0 when there is no saved user. The field is called typeSelector, but it selects nothing. It is the selected account type, so I rename it selectedAccountType. The field accountRepo is declared as a PagDialog, not a repository, so it becomes pagDialog. The static $stable, still set to 0, becomes initialValue. The state holder's declared type becomes l0.f0_2, whose name is unclear. It still has to offer setValue and intValue the same way IntState does, and it is still built with 0.

Nothing in the logic changes, so the risk is stale references. The SwitchAccountScreen composable reads activity.typeSelector.intValue and has to switch to selectedAccountType. Whatever injects or reads accountRepo probably needs the same update, and I still need to check that. A test should confirm two things: selectedAccountType equals the saved profile's VIP flag, or 0 when there is no profile, and the screen's row selection follows that value.